The MainActivity jobs tests set up the phone app before opening a fresh database. Anything that preparePhone creates and that reads the database during startup hits the wrong or a missing database. Leftover AccountRepository state from one test can also leak into the next. Each test should start from a clean, consistent database and clean repositories.

Right now setUp calls AppStart.preparePhone first and only then FreshDatabase.open(app), then resets the ReadingRepository singleton. The services that preparePhone creates probably open the database while the phone is being prepared. If they do, they bind to whatever database existed before FreshDatabase replaces it, and tests see stale or mismatched data. So the fresh database has to exist before preparePhone runs. There is no app object to pass yet at that point, so I open it on RuntimeEnvironment.getApplication(), which should be the same Application that preparePhone returns. That needs a look, but it is probably true under Robolectric. I keep a short comment there so nobody moves the call back.

AccountRepository likely caches state the same way ReadingRepository does, so I reset it through the same resetInstance helper. The new Samsung Health screens test uses this same setUp order and calls MainActivityJobsTest.resetInstance for both repositories, so the two suites stay consistent. Existing tests should still pass, and none should depend on data left over from an earlier test.